The view binding classes look up their child views through different helpers. Some use a project-local `ViewFinder`, and some use an oddly named `h1.a_2.a`. This one binding still depends on `views.ViewFinder`. The lookups should all use the standard AndroidX view binding helper, so the bindings behave the same way and no longer depend on the ad hoc finder.

The binding resolves `header`, `body` and `title` under the root, in that order, by calling `ViewFinder.findChildViewById(rootView, id)`. `id` is set before each lookup. If a lookup returns null, the code breaks out of the `missingId` block so that the error names that id. Between the `header` and `body` lookups, the root is cast to a LinearLayout. The only dependency I want to replace is the finder. AndroidX `ViewBindings.findChildViewById` has the same (View, int) signature and also returns null when nothing is found. That makes it a drop-in replacement, and the null checks and the break logic can stay exactly as they are. I will swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and update all three call sites.

Other bindings need the same treatment. Some call `h1.a_2.a`, and I am not sure what that helper is. Others refer to `viewutil.ViewFinder` or `viewutil.ViewBindings`, and I still need to check whether those resolve to the AndroidX class. A test should inflate the layout and confirm that all three fields bind. It should also remove a child and confirm that the exception names the missing id.